The group note plugin's note-state listener forces every implementer to handle all three setting changes (multiple submission, deadline, notification), even when only one matters. Callers should be able to override just the callbacks they care about, with the listener grouped with the plugin's other callback types.

This file imports NoteStateListener from the plugin's interfaces package and hands it to the time picker and presenter code that report setting changes. I am replacing that type with an abstract class of the same name in a callback package. It has empty default bodies for onMultipleSubmissionChanged, onDeadlineChanged and onNotificationChanged, so a listener that only tracks the deadline no longer needs no-op stubs. Java default methods would probably work too, but a plain abstract class avoids relying on language-level support across the plugin's build targets.

Anonymous `new NoteStateListener() { ... }` call sites still compile with the class. Any class that `implements` the old type must switch to `extends`, and I still need to check for those. Every import has to move to the new package and the old declaration has to go, or two same-named types will clash. A test should confirm that a listener overriding only one method receives its event and that the other setting changes are ignored without errors.